On the add-feedback screen, if loading the problem types fails or submitting feedback fails with an error, the loading indicator goes away and nothing else happens. Users get no hint about what went wrong. Show them an error message in these cases.

Both observers in AddFeedbackActivity take a Result. The filterLiveData observer calls hideLoading() and then hands a success to applyFilter. The resultLiveData observer calls hideLoading() and then looks at the successful data. If that data is not OK, it already shows a dialog with userMsg, or "提交失败" when userMsg is blank. A failed Result, from a network or parse error, is dropped without a word in both observers. The spinner vanishes and the screen looks as if nothing happened.

The plan is to chain onFailure after each onSuccess and use PririlixDialogs.showDialog, the same dialog the submit path already uses for business errors, so the two kinds of error look alike. I'll show the exception message and fall back to "获取问题类型失败" for the filter load and "提交失败" for submit when the message is null. hideLoading already runs before the branch, so it needs no change. A test should make each LiveData emit a failure and check that the dialog shows the exception text, or the fallback text when the message is null.